The onboarding flow has no test for the path where the user turns on the lock screen. Choosing it means several special accesses are needed one after another: runtime permissions, then draw-over-other-apps, modify system settings, accessibility and notification access. Only after all of these should the user reach step 3 with the lock screen actually on. Without a regression test, a broken link in this chain could go unnoticed, and users would get stuck or finish with the lock off. I want a test that walks the whole chain in order and checks the final state.

The existing tests in this class drive the onboarding activity with Robolectric. They tick the agreement box, press start, check which header or page is visible, and read the next started intent, as the home-category check does. None of them tick the lock screen option on step 2. That option sends the user through a series of settings screens, each launched for a result with its own request code: 993 for overlay, 994 for write settings, 996 for accessibility and 998 for notification listener. Each return resumes the chain, and it ends on page 3 with the lock setting enabled. That sequencing is the part I want covered.

To force every step I need each access to start out missing. I set the WRITE_SETTINGS app op to MODE_ERRORED for our uid and package, and I set canDrawOverlays to false before building the activity. I grant READ_PHONE_STATE and POST_NOTIFICATIONS up front so the runtime permission step passes quietly and the first thing launched after btn_allow is the overlay screen. Then, at each stage, I flip the matching condition to granted just before calling onActivityResult with that request code. For overlay and write settings that means the shadow settings and the app op. For accessibility and the listener it means writing our component into the secure settings: ENABLED_ACCESSIBILITY_SERVICES, and the enabled_notification_listeners key. Calling onActivityResult directly is simpler than wiring fake results through the shadow, and it checks the same resume logic.

Accessibility and notification access are each preceded by a confirmation dialog, so the test has to press its positive button. The settings launch after that press seems to be posted rather than run inline. So I idle the main looper before reading getNextStartedActivityForResult, or the request code check would fail. The last transition to page 3, and the lock setting becoming enabled, probably happen asynchronously too. For those I use the existing waitFor helper with generous timeouts instead of asserting straight away.

I keep this as one long test rather than one per step. What matters is the order and the handoff between steps, and separate tests would each need to rebuild the earlier state anyway. I use fully qualified names for AppOpsManager, ShadowSettings, ShadowAlertDialog, Settings.Secure and LockSetting, so the import block stays as it is and only one test is added.

The test should pin down four things. Each request code appears in order. Each step is moved past only once its condition is granted. Both confirmation dialogs are reached. The flow ends on page 3 with LockSetting.get().isLockScreenEnable() true. No production code changes here; this only guards the existing behaviour.